The greeting tag "NMP/0.9" is hardcoded as a literal in several places in the Ethernet gateway nodes (server, client and their shared base). Changing the protocol version means hunting down every copy, and the copies can drift apart. All greeting handling should come from one shared definition.

Right now the server node repeats the literal "NMP/0.9" in three spots. It takes the first byte of that literal as firstGreetingByte, which tells a greeting apart from other frames. It also compares the buffer position against the literal's length plus 2 to decide whether a full greeting has arrived, and it sizes the greeting array the same way. The client node and AbstractEthSDPGatewayNode's parseGreeting and sendGreeting carry their own copies. If one copy is bumped to a new version and another is not, the sender and parser disagree on the tag and on the length.

I'll route every use through a single Constants.GREETING string. I'm keeping the shape of each expression and not caching a separate length field, so the "+ 2" for the mode and instance-id bytes stays visible where it is used. The server, client and abstract base all have to switch together. A test should confirm that sendGreeting's bytes are accepted by parseGreeting and by the server's first-byte check, and that a buffer one byte short of the full greeting waits for more data.